On first launch, the welcome screen stays up until the user taps an enter button. It should behave like a splash. It should record that it has been seen, wait two seconds, open the main screen without any tap, and close itself. That way the first run moves on by itself, as later launches already do. Tests and the launcher script that follow the app can then reach the main screen without interaction.

Right now WelcomeTodayActivity writes isWelcome=true to the shared preferences and then looks up btn_enter and sets itself as the click listener. In onClick it calls startAnimationActivity for MainActivity and then finish(). Because the first run waits on a click, anything driving the app without touching the screen stalls on the welcome page. I want the flow to match FlashActivity's timed hand-off instead. BaseFragmentActivity already provides a UI message mechanism, sendEmptyUiMessageDelayed plus a handleUiMessage override, so I'll post a private message code with a 2000 ms delay and handle it there. That's simpler than holding on to a raw Handler, and it drops the Button field, its imports and the onClick override.

When the message arrives I call a plain startActivity for MainActivity, then finishAnimationActivity, so the exit animation belongs to the closing page. The layout probably still has btn_enter, and it may need a look. The test should advance the main looper by 2000 ms, then check that MainActivity is the next started activity and that the welcome activity is finishing.